The static future-helper class now lives under a different name. The old name is still referenced in this fetcher and in many other call sites. Every caller should refer to the current name, so that the project builds consistently and nobody ends up with two names for the same helpers.

In this fetcher, the next-video chain starts from settableResult. A transformAsync through NextVideoIdAsyncFunction runs on the background executor, and a transform through ProposedStoryFunction runs on the UI executor. Both calls go through FutureUtils. The same helper set, with addCallback, allAsList, failedFuture and isNullOrDone, is being referenced as FutureCallbacks across the codebase. This file has to follow that, or it will point at a name that is being retired.

The fix is a mechanical rename at the two call sites. The arguments, the executors and the chain order stay exactly the same. I'm not switching to Guava's Futures directly, even though PaymentPinFetchReceiver already mixes in Futures.transform. That would be a separate change in behavior and is outside a rename. NextVideoIdAsyncFunction gets the same rename in its inner transform. I still need to search the whole project for any leftover FutureUtils references. An existing test of the chain should still pass: the next id resolves on the background executor, and the proposed story is produced on the UI executor.